Sharing the shopping cart image from the cart screen fails on newer Android versions. The app hands the saved image to other apps as a raw file path, which the system rejects or the receiving app cannot open. Cart image sharing should work again, matching how the invite QR code and Excel export are shared.

Right now ShoppingCartFragment writes the cart bitmap to imageFile, builds imageUri with Uri.fromFile, and posts a ShareCartImageRunnable to the UI thread to fire the share intent. On API 24 and later, passing a file URI outside the app makes the system throw FileUriExposedException. Even where that doesn't happen, the receiver often can't read the path. The ShareFragment QR share and ExcelExportUtils export have the same flaw. All three should move to FileProvider.getUriForFile with the "com.galvonex.custom.fileprovider" authority so the sharing code stays consistent.

A content URI alone is not enough. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the target app gets a permission error. That flag has to be set where the intent is built, and here that happens inside the runnable, not the fragment. So I'll switch to a ShareCartImageWithGrantRunnable that adds the grant, and drop the old import. Some things still need a check. The provider must be declared in the manifest with paths that cover the directory imageFile is written to, or getUriForFile throws an IllegalArgumentException that the existing catch would swallow. A test should confirm the shared URI uses the content scheme, the intent carries the read grant, and a receiving app can open the image.